View lookups across the app and its libraries reference ids through R.ViewIds rather than the standard R.id class. These include hand-written dialogs, toolbars and view holders as well as the view binding classes such as SeriesActivityPostBinding. Android's resource tooling generates view ids under R.id, so every one of these references depends on a nested class the standard build does not provide. Please make all view id lookups use R.id, keeping the same id names and behaviour, so the code lines up with the normal resource class and builds against it.

Right now the binding for the series post screen assigns each id from R.ViewIds: etContent, etCount, flVideo, imageRecycler, ivClose, ivVideoCover, ivVideoIcon, llAdd, llAddImage, llAddVideo, title_bar, tvPublish, tvTitle and view_video_delete. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. The same R.ViewIds form shows up in dialogs, toolbars, item views and other binding classes. Some files use a direct import of R.ViewIds and call bare ViewIds.tv_title.

The problem is only the class name. Android puts view ids in R.id, and the layouts define these names there. R.ViewIds is an odd nested class, and I'm not clear what would supply it. Referencing it ties every lookup to something outside the usual resource pipeline. The names after the class, such as title_bar or view_video_delete, already match the layout ids, so nothing besides the class name should need to change.

I'm choosing a straight rename to R.id in every place over adding some alias class that forwards ViewIds to id. An alias would keep the oddity alive and could drift out of step as layouts change. For files that import com.ralvavan.nicobox.R.ViewIds, I'll drop that import and write R.id explicitly. In AskDetailHeadVH that means switching the import to R itself. HBFQItemView already imports R, so the extra import can simply go. Within the binding classes, the order of assignments must stay as it is, because the id stored before each lookup is the one named in the missing-view error. The comment in BaseFloatPermissionDescBinding about tv_info being reported before tv_title depends on that order. I'll also keep the existing comment about title_bar mapping to the titleBar field.

Edge cases: a few bindings pass the constant directly to findChildViewById as well as assigning it to id, and both uses have to change together. Otherwise the reported id and the looked-up id could disagree. The unseen files probably follow the same patterns. I need to grep the whole project for ViewIds, both qualified and imported, so no reference is left that would fail to compile.

For testing, the project should compile with no remaining ViewIds symbol. Inflating SeriesActivityPostBinding on its layout should bind every field to a non-null view. Removing one view, for example view_video_delete, should make bind fail with an error naming that resource. That checks that the ordered id reporting still works.